Receipt-wide discounts have no test coverage. A cashier can take a percentage off the whole receipt, and that discount has to be split across the items. It also has to be saved with the sale, and the amount paid has to come down to match. Nothing checks any of this today, so a regression in how the discount is shared or stored could ship unnoticed. I want a sale test that applies a percentage receipt discount the way the discount dialog does. It should then pay in cash and confirm that what is saved for that invoice is consistent.

The sale tests build a signed-in shop through the TestShop helpers, add products, tap them onto the receipt and pay. They then query the database directly. The existing cash test checks that the PaymentMethod row says "Cash" with 27.00. Nothing applies a discount at the receipt level, so the InvoiceDiscount rows for a sale are never looked at. Only this test file changes. The production path is exercised, not modified.

I don't drive the dialog UI. Instead I repeat what the discount dialog's add action does. I build a Discount1 with a value of 10, the percentage type, an empty plan id, the plan name "Custom", an empty original line number and the raw invoice discount record type. Then I call DataBase2.deleteCustomReceiptDiscount, then addAutoReceiptDiscount, then getOnGoingReceipt so the receipt recalculates. This keeps the test on the data path that matters and avoids UI plumbing. If the dialog's sequence ever changes, this test needs updating to match, so the comment naming the dialog matters.

I pick the numbers so every figure is exact. Two Tea at 10.00 and one Cake at 5.00 make 25.00, and 10% of that is 2.50. Per line that is 2.00 and 0.50. The shares sum cleanly, and a rounding drift in the split won't hide behind the tolerance. A less even total would test rounding, but that is a separate question and would make the expected values debatable.

The test should pin down several things for the paid invoice:
- There is exactly one raw invoice discount row. That catches duplicates if the delete-then-add sequence misbehaves.
- The row's discount_value is the money amount, 2.50.
- Its discount_ref is the percentage that was entered, 10.
- The final invoice discount rows, which I expect to be the per-item shares, sum to 2.50.
- The PaymentMethod amounts for the invoice sum to 22.50, so the customer paid the discounted total.

Summing the payments instead of reading one row keeps the check robust if the payment is stored in more than one row. I reuse the same cursor-in-try and closeDatabase-in-finally pattern as the existing test, and that needs the Discount1 and Constant imports.